When a report model contains both a report and a child report model with the same name, the two share one storage folder. Because of this, reloading, moving or deleting one of them can damage the other. Deleting the report, for example, can take the same-named model with it. Names with non-ASCII letters or an ampersand, such as "Übersicht", "Qualità" or "R&D costs", should also work. A report and a model with the same name in one parent must be stored separately and survive reload, move and delete on their own.

As things stand, the storage location of a report and of a child report model seems to come from the parent and the item's name alone. So a report "Qualità" and a model "Qualità" under the same parent land in the same folder. The existing test in CompoundCommandsTest works around this. It creates the models under the root, beside A, with a comment saying a report and a model of one name in one parent share a folder. It then checks the models through a.getParent().getChildren() at offset i + 2. That hides the collision instead of testing it.

The fix I want is to give reports and child models distinct folders, for example by keeping the kind of item apart in how the path is built. The exact place where the folder is derived still needs a look. Renaming on collision would be the other route, but it makes paths depend on creation order. A separated layout is more predictable. Moves into B rewrite references, so the moved items need the same separation in their new parent. The non-ASCII and ampersand names have to map to folders consistently after ResourceMGR reset.

The test should create each model under A with the same name as its report. After reload, A's children must hold the three models in order and its reports the three reports. After all the moves, A's getChildren() must be empty. The key check is deleting the first report from B with DeleteReportRPTCmd, then resetting and confirming that modelIDs[0] still loads with its original name. That shows deleting the report no longer removes the same-named model. The model deletion that follows in the test stays as it is.